When someone draws on a PDF in the annotate screen and then rotates the device, the recreated screen forgets the session. It drops out of drawing mode, and pressing Back no longer asks whether to save, so the user can lose the strokes without warning. After a rotation the screen should keep the ink, stay in drawing mode, and still offer to save on Back.

Right now ScribbleFragmentBase switches the view mode to SCRIBBLE only when savedInstanceState is null and the "scribbleMode" argument and scribleEnable are set. On re-creation that condition is false, so the pen tool goes away. onSaveInstanceState already flattens pending strokes with applyNotSavedScribbles and writes them to the temp copy through saveTempPdfFile, and loadPdf reopens that copy, so the ink itself probably survives. The problem is that the reloaded document is not marked modified and the undo history is probably empty, which means whatever drives the Back-time question sees nothing to save. I'll store whether the screen was scribbling and restore the mode from that saved flag instead of from the arguments. I'll also store a "documentChanged" flag computed as the existing documentChanged, or doc.isModified(), or a non-empty getUndos(), and seed documentChanged from it in onCreate. The reloaded copy's own isModified can't be relied on. The class comment about what the subclass keeps across re-creation should mention these two values.

The test draws with the pen tool and then calls recreate on the controller. It checks that the centre pixel of the saved document is still red and that the pen tool is still shown. Then Back must show the scribble_document_edited_question dialog, the activity must not be finishing, and the local copy must still exist.